Screens in the quick-delivery module build their view models through a factory class that the module defines for itself in its base package. The shared commons kit also provides a view-model factory, so there are two parallel ways to do the same thing. We want every screen, the search listing among them, to use the shared kit's factory. That gives one consistent way to create view models across modules.

Today the search listing fragment creates two view models lazily with ViewModelProvider. VariantViewModel is scoped to requireActivity(), so that other screens in the same activity, such as the product detail sheet, share it. SearchListingViewModel is scoped to the fragment and built with SearchListingRepository(), snippetInteractionProvider and the fragment itself. Both go through the module's own ViewModelFactory, which takes a class and a lambda that builds the instance. The commons kit's SupplierViewModelFactory probably accepts the same pair, a class plus a supplier, because other call sites pass either a trailing lambda or factory objects like PdpViewModelFactory. So the switch is a type swap and an import change, and the construction lambdas and provider scopes stay as they are.

The same swap has already been made in the other screens that imported the old base factory: PDP sheet, widgetized layout, feed, order details, age consent and the print screens. Otherwise the old class can't be retired. A test should check that the shared VariantViewModel is still one activity-scoped instance seen by both search and the PDP sheet, and that the search view model still gets its repository and interaction provider. Whether the kit factory handles the factory-object argument the same way still needs a look.